The text-and-arguments type in app.ui7, currently called LabelSpec, should be called StyledText throughout the codebase. The current name is misleading. The value is a string resource or raw string, plus nested format arguments and styling fields, not just a label spec. The rename has to go through every call site, including warning, empty-state and no-data panels, titles and settings items. Behaviour must stay unchanged.

In this activity, two branches build a warning for loadingSwitcher.showWarning when an email is already bound to a provider. One is the Google branch and the other is the Facebook branch. Each constructs a LabelSpec from R.string.auth_email_used_for_login. It passes an array of two LabelSpec instances wrapping the same provider text, plus 0L and 252. Other callers use the same constructor shapes: a string with an int, a bare string, and the resource form with an empty array. So the type is probably one class with several constructors, and the rename is purely mechanical.

I rename the type and not add a typealias. A typealias would leave two names for one concept and keep the misleading one alive. I update the import and each constructor call here. That includes the nested array elements, whose inferred array type follows the element type. Other files that construct these values need the same edit. That covers showEmpty, setContentNoData, titledSection and settingsItem callers, and explicit arrayOf<LabelSpec>() or emptyArray<LabelSpec>() type arguments also need it. The arguments must stay identical, since the placeholders and the 252 value are unchanged. A build catches any missed reference. The existing auth warning tests, if there are any, should still pass with the same rendered message.